The class and subject dropdown filters on the available-questions screen, along with similar spinners elsewhere in the app, declare the selected item's view as never null. Android can report a selection without a row view, for example during a restore or a programmatic selection. The filters should handle that case and keep working instead of crashing.

In this fragment the spClass and spSubject listeners override onItemSelected with `view: View`, so Kotlin treats the row view as guaranteed non-null. The platform callback gives no such guarantee. When AdapterView fires a selection with no rendered row, the Kotlin-inserted parameter check throws before the body ever runs. The bodies only use position, reading the item through classAdapter or subjectAdapter and mapping the placeholder id -1 to 0. The view itself is never touched, so declaring it `View?` fixes the crash with no other logic changes. Null-checking inside the body wouldn't help, because the throw happens at entry.

The same non-null override appears in every spinner listener across the project: ActiveQuizFragment, CreateCollectionActivity, ShareVideoLinkFragment, EditCollectionQueFr, CourseByQulbeansActivity, AddClassActivity, EditClassActivity and probably others. I'll make the same one-word fix in all of them. A test should trigger onItemSelected with a null view on each spinner in this fragment and check that selectedGradeId and selectedSubjectId update, with the placeholder still resetting them to 0.